When an item JSON payload is decoded and a required field is wrong, the error message gives the wrong reason. A required field such as "id", "name" or "itemCategory" sent with an explicit null is reported as missing. A field that is absent from the JSON altogether is reported as an unexpected null. This sends anyone debugging a bad API response the wrong way. The errors should say what actually happened: an explicit null is an unexpected null, and an absent key is a missing property. Both cases should still fail for every required field of the item model.

The adapter's fromJson walks the object with a positional index switch. For each required, non-nullable field, such as id, no, name, itemType, itemCategory, ratio2 through ratio5, manageSN, the three detail lists, calculateGroupPrice, printDetailGroup and minimumSellingQuantity, it reads the value with the matching adapter and throws right away if the result is null. That in-loop throw currently calls Util.missingProperty. After reader.endObject(), the constructor call uses `?: throw Util.unexpectedNull(...)` for each of the same fields. Both helpers take the property name, the JSON name and the reader, but they mean opposite things, and they are applied to the wrong situations.

Inside the loop, a null can only come from the JSON having the key with an explicit null value, because the key has already matched. That is by definition an unexpected null. At construction time, a local can still be null only if its key never appeared, since any explicit null would already have thrown in the loop. That is a missing property. So the fix is to swap the two helpers. The loop branches call Util.unexpectedNull, and the elvis throws in the ItemModel(...) call use Util.missingProperty. The argument strings stay as they are; only the helper name changes at each site.

I considered dropping the in-loop checks and relying only on the final elvis chain. That would lose the distinction entirely: every failure would report the same cause, and the reader path would point at the end of the object instead of at the null value. Keeping the check where the null is read gives the precise location. Keeping the post-loop check covers absent keys. The swap is the smallest change that makes each message true.

Nullable fields are unaffected. These include upcNo, unitPrice and the unit prices, unit1 through unit5, defaultDiscount, tax1, branch, serialNumberType, the variant fields and detailParentModifier. They are passed through without any throw, so an absent key and an explicit null both still decode to null for them. Field index 2 and the other gaps in the switch are not touched. The positional order of the constructor arguments must stay exactly as it is, as the comment above the return says, so I only replace the helper name inside each elvis and leave everything else in place. One thing to check is whether the exception type differs between the two helpers. Both are probably JsonDataException from Moshi's Util. If any caller catches on message text, it will see the new wording, and that is worth a quick search.

No other code needs to change for this. If the project has other hand-written adapters with the same pattern, they probably have the same inversion and deserve a look later. I won't touch them here, though.

Tests should cover both paths for at least a couple of representative required fields, ideally including a primitive one such as id, a list such as detailGroup, and a BigDecimal such as ratio2. Given JSON with `"name": null`, decoding should throw a JsonDataException whose message describes a non-null value being null at the path of that field. Given otherwise valid JSON with the "name" key omitted, it should throw with a message saying the required value is missing. A positive case with all required fields present, and nullable ones absent, should still decode successfully.